Submitting a delivery evaluation is unreliable when the submission is attempted more than once, for example after a network failure. Products the user has not rated are dropped from the screen's own product list, so the product rows and their ratings can stop lining up. Uploaded images can also pile up as duplicates in the request. Separately, closing the screen can crash if its media adapter was never created. Retries should send exactly what the user currently sees, and leaving the screen should never crash.

Right now, building the comment copies productCommentList into temp and loops over that copy, but it removes every product whose getIfGood() is -1 from productCommentList itself. It then sends that field. After the first attempt the field is permanently shorter than the set of product rows. Anything that reads it by row position, probably the list adapter or its rating callbacks, then points at the wrong product. Any later attempt also silently loses ratings made afterwards for the removed products. The image upload callback has a similar problem. It appends one DeliveryCommentImage per returned ImageContainer to imageCommentList without emptying it first, so a second upload probably carries the first upload's images as well.

I want to keep the field as the stable, one-entry-per-row state and filter only what goes out. So I loop over productCommentList, remove unrated entries from temp, and hand temp to setDeliveryCommentProductList, still only when it is non-empty. Removing from the field through an Iterator would avoid the ConcurrentModificationException, but it would still shrink the field, so it doesn't solve the problem. temp.remove relies on equals. If DeliveryCommentProduct overrides it, two equal products could be confused, and that still needs a look. For images, I clear imageCommentList before filling it from the upload result. onDestroy should check adapter for null before calling cleanMediaItems, because the activity can be destroyed before the adapter exists.

A test should submit with some products unrated, force the request to fail, and submit again. It should check that productCommentList keeps its original size, that the second request carries the same products, and that the image list is not doubled. A second test should destroy the activity before the adapter is set up and confirm it does not crash.